The paywall's state is modelled as a generic dialog request, reached through aliases spread across several packages. Give the paywall its own state type that says what it holds: offered items, prices, loading flag and paywall type. Its consumers should use that type directly, so the code reads as paywall logic.

Today LegalsDeferredAction's paywall constructor takes a requests.DialogRequest and, when it runs, casts firstArg to DialogRequest before handing it to AppUtilsKt.BottomSheetPaywall. PaywallState currently exists only as a typealias for that same DialogRequest, and requeststate and dialogstate each re-export it too. The result is that one concept carries four names. Keeping the aliases and only switching imports would leave that indirection in place. Making PaywallState a real data class, with isLoading, items, prices and type, plus a selectedPrice helper that returns null when no item is selected, gives the paywall a type that owns its shape.

Here I change the import, the constructor parameter and the cast to PaywallState. These have to agree with each other and with BottomSheetPaywall's signature, which probably changes alongside. Otherwise the code does not compile. StateUpdateFunction's isLoading branches, DispatchLambda's item-selection branch and the requeststate alias move over as well. The tests should check that the isLoading toggles round-trip PaywallState(true) and PaywallState(false), and that selectedPrice returns null when nothing is selected.